The XML parser has accumulated dead code. It declares local variables that are never read, including several per-entity strings and a counter for bad lemmings. It also builds a state-machine list that nothing uses and imports a class it no longer needs. The compiler flags these as unused-variable and unused-import warnings. We want those warnings gone and the parser easier to read, with no change in parsing behaviour.

In the parsing method, `Parser` declares a set of locals that are never read: `taille_l`, `image_l`, `nombre_c`, `taille_c`, `image_c`, `nombre_p`, `taille_p`, `image_p` and `nombreLemMauvais`. It also declares `sl`, a `StateMachineList`, sets it to null and later assigns `sl = new StateMachineList()` just before the behaviour loop. As far as I can tell nothing reads it afterwards. The `StateMachine.StateMachineList` import exists only for that variable. I want to delete these declarations, the assignment and the import. I will not wire the values into something, because nothing downstream consumes them, and making up a use would change behaviour.

Before deleting each variable I need to confirm it has no assignment or read elsewhere in the method. If a variable is assigned but never read, I have to drop that assignment too, or the code will not compile. The one assignment that could carry a side effect is the `StateMachineList` construction. I will check that its constructor registers nothing globally before I remove it. The same cleanup also covers the other classes' unused locals and stray `new JOptionPane()` calls, which are a similar kind of warning. To test this, parsing the existing XML files should produce the same `ComportementList` and mode data as before.